RemoteSettingActivity has several parameters with a trailing "1" tacked onto their names: setting1 in the two methods that bind the settings rows, plus syncCountdown1, wakeupRetries1, failCount1, loadingDialog1 and settingsCountdown1 in the static setters. The suffix carries no meaning and makes the code harder to read. It also looks as if a second, distinct value is involved when there is only one. Please give these parameters plain, natural names that match the field or type they represent. Behaviour must stay exactly the same.

In this activity, bindSettingsItems and bindGrayItems each take a Setting named setting1. They fill the normal rows and the gray rows from its fields: movie_size, video_time, language_setting, vibration_sensor, parking_guard, parking_monitor, record_sound, auto_poweroff, driving_warning, stop_warning, abnormal_equipment, format_tf, factory_reset and version. Five static setters, setSyncCountdown, setWakeupRetries, setFailCount, setLoadingDialog and setSettingsCountdown, each take the activity instance plus a value named after the target field with "1" appended. Each one assigns that value to the field on the passed instance and returns it.

The "1" suffix tells the reader nothing. It is unclear why it is there, but it makes setting1 look like it might be different from some other setting. The setters look odder still, because the parameter is almost but not quite the field name. The fix is to name each parameter after what it is: setting for the Setting argument, and the bare field name for each setter value.

In the setters, the new parameter name is the same as an instance field. These are static methods, though, and they write through the explicit remoteSettingActivity reference, as in remoteSettingActivity.syncCountdown = syncCountdown. The right-hand side therefore resolves to the parameter, and the left-hand side is qualified by the instance, so nothing can be mixed up. The returned value is still the parameter, which is also what was just stored. I considered other names such as value or newCount, but matching the field name keeps the pattern consistent across all five setters. In a static context a parameter can't accidentally shadow the field in an unqualified this-style assignment.

For the two bind methods, I need to know whether the class also has a field called setting. bindGrayItems is reached from a static helper that passes a local setting, but a field of that name may exist too. Even if one does, the parameter will shadow it inside these methods. Every reference in the body should then mean the argument, and after renaming all setting1 uses to setting, that is exactly what each line reads. I must make sure no occurrence of setting1 is left behind, since a leftover would fail to compile. That is one way the rename could go wrong. Also, if some line in these methods was meant to read a field named setting rather than the parameter, the shadowing would silently change it. No line in these bodies does that; every line is a field access on the argument.

Nothing else changes. The resource IDs, string keys, the getConfigValue keys, the format_tf != 0 check and the factory_reset == 0 ? false : true expression all stay as they are. The comment about gray tags being ignored by onCheckedChanged and onClick stays as well. Parameter names are not part of a Java method's signature, so callers of these static setters need no edits. Other code in the class, such as decrementSettingsCountdown and the getters, is untouched.

Testing is about showing that behaviour is unchanged. Each setter should, for a given instance and value, leave the field equal to that value and return it. This catches any slip where a self-assignment could creep in. For the bind methods, binding a Setting with known field values should put the same text and checkbox states in both the normal and gray layouts as before, with the correct layout visible and the other hidden.